The security devices code still spells its success-or-error return type as Result2, from result, in the repository and in the source and repository interfaces behind it. Other layers such as payments, logout and promotions use the same type. The project wants one consistent name, Result, used everywhere. Revoking sessions and listing remote devices should behave exactly as before; only the type name changes.

RemoteDevicesRepository implements SecurityDevicesSource. revokeSessions calls makeCall and gets a Result2 of RevocationResponse and ApiError. A Success body is mapped to Revocation with RevocationMapper, and a Failure goes back with the same ApiError. getRemoteDevices returns the makeCall output directly. Both signatures, the local variable type and the import all name Result2. Success and Failure are already imported as separate names, so the when branches should not need to change. The rename only works if the result package now offers the type as Result with the same two type parameters. makeCall in RemoteDataSource probably needs to return the renamed type as well. I still need to check both.

This is a pure type rename. A type alias would keep both names alive, and the goal is one name, so I am not using one. The interface and this implementation have to agree in the same change, and so do everything downstream. That means AccountSecurityDevicesRepository, its implementation and the interactor; the payment, logout and promotion code does not depend on SecurityDevicesSource. I also need to look for any other Result in scope that could clash with the new name; the project imports it explicitly, which probably avoids that. Existing tests should pin down that revokeSessions still maps a success body and passes a Failure through with the same ApiError.